Searching for an account to share a device with returns only the account and nickname. The app can't show the person's display name or picture. It also can't tell whether the device is already shared with them, pending their acceptance, or with what permission. Without this, the share screen can't show the right state.

ShareUserInfo holds only userAccount and nickName, with getters and setters. The share-contact lookup answers with userAccount, userName, shareStatus and shareAccessSign. The SDK parses that answer into this bean with Gson, so every field the bean lacks is dropped. I am adding userName and userIcon, a shareStatus string ("0" not shared, "1" shared, "2" waiting for the user to accept), and an int shareAccessSign (0 view only, 1 view and control). The new fields get getters only, because Gson fills them by reflection and callers only read them.

I default shareStatus to "0". Gson probably skips unset initializers when a class has no no-arg constructor path, so that needs a check. Otherwise a response that leaves the field out still reads as "not shared" rather than null. shareAccessSign keeps its default of 0.

A test should parse a response holding each status and permission, plus one with no status at all, and check what the getters return.